The bulk retail open ticket list has two problems with rows that lack some fields. When a row has no NAME or no DEVICE_NAME, the item can show a name or device name belonging to a different ticket, because list views get reused as you scroll. Typing in the search box can also crash the screen if a row has no USER_ID or ASSIGN_TO, and unassigned tickets often have no ASSIGN_TO. Missing fields should show as empty text, and search should skip missing fields rather than failing. The list must stay correct while a search runs.

In the adapter's bind code, `nameText` and `deviceNameText` get set only when `NAME` or `DEVICE_NAME` is non-null. With recycled views, a null value leaves whatever the view showed last, so a ticket without a name shows another ticket's name. The fix is to set empty text in the else branch. I won't hide the views, because the neighbouring fields do not do that. In `performFiltering`, the RETAIL branch calls `.contains` on `USER_ID` and `ASSIGN_TO` directly, and the other branch does the same on `ASSIGN_TO`. Any row missing one of those keys throws a NullPointerException once the check reaches that key, that is, when no earlier field in the condition has already matched. I'll null-check each field inside its own disjunct, so a row with a missing field can still match on the others.

`performFiltering` also assigns `dataFiltered` itself, in both the blank and the non-blank paths, before returning it in `FilterResults`. That method runs on a background thread, while `getView` reads `dataFiltered` on the UI thread. The adapter can therefore see a new list before `notifyDataSetChanged` runs, which risks index mismatches. I'll build a local result and return only that. The assignment to `dataFiltered` should then happen only in `publishResults`, which probably does it already; I still need to check that before relying on it.

I am leaving `MSO_REQ_NO` and `SRV_REQ_NUMBER` unguarded on purpose. They are the ticket identifiers and are probably always present, though that is worth confirming against the data source. Tests should check three things. A RETAIL row with null `USER_ID` and `ASSIGN_TO` must still match on `MSO_REQ_NO`. A non-RETAIL row with null `ASSIGN_TO` must match on `SRV_REQ_NUMBER`. A blank or whitespace-only query must return the full list. Separately, binding a row with null `NAME` after a row with a name must leave the text empty.